The statistics runnable counts finished downloads by building its own raw task filter and querying the download controller's internal DAO. The controller no longer exposes that DAO to callers, and the count is meant to cover every completed, unlocked download rather than only album 0. The count should come from the controller itself.

Right now the branch that reports local, vault and download totals builds a DownloadTaskDao.TaskFilter by hand. It sets states to 13, locked to 0 and albumId to 0, then calls countTasks on accelerateStorage.downloadTaskDao. That hard-codes DAO details in a runnable that has nothing to do with storage, and it breaks now that the controller hides its DAO. Other callers are moving to controller methods such as getTask, updateName, updateLocalPath and clearDownloadHistoryAsync, and the filter's states field is being renamed. So I'll call the controller's getAllDownloadedCount(false, 0, null) and drop the DownloadTaskDao import. Re-creating a DAO locally, as the list loader does, would keep the state-13 knowledge scattered around.

The meaning changes a little: tasks in albums other than 0 now count too. I'll update the comment to say so. I still need to confirm in the controller that these arguments mean "not locked, any album, complete only". A test should check that locked tasks and incomplete tasks are left out, and that completed tasks in a non-zero album are counted. It should also check how the count goes into the event, since the existing comment says the total sums only the local and vault counts.